Inserting a take at the very end of a dictation, or a few tens of milliseconds before it, does not reliably put the whole take where the pointer stands with the rest of the audio intact and the WAV header sizes correct. A temp file left by an earlier failed insert is not cleaned up either. The "Sent jobs purged" message never reaches the user, and deleting the last job in a saved or sent list leaves stale rows. Inserts should be exact anywhere in the file, the purge count should be shown, and the lists should empty. Tests should pin this down.

The insert tests in MainActivityTest only cover the start and middle of a dictation. They check a few single samples, such as the value at the insert point plus eight times the added length and the last sample. Nothing checks that the tail after the pointer survives byte for byte, that the header's RIFF and data sizes match the file, or that no record_temp file is left in Host.RECORDINGS. Two weak spots sit in the Recorder's insert path. The loop that copies the tail from insertPos reads whole COPY_BUFFER_LEN chunks for as long as a read returns a full buffer, with no bound against len1. Near the end of the file this probably lets the copy run past the tail it means to save. Also, the temp-file helper deletes a stale temp at new File(filepath, tempname) but hands back a path under file's absolute path, so a leftover from a failed run is never removed.

The Recorder fix bounds the loop with readCount + COPY_BUFFER_LEN <= len1 and builds the temp File on the directory it returns. Because the bug shows only at certain pointer positions, the test needs one general check rather than more hand-picked samples. I'll add a helper, assertInserted. It takes the samples from before the insert and the pointer in ms. It turns the pointer into a sample index as (pointerMs * 16 - 44) / 2, which counts bytes from the start of the file, header included. It then asserts that the prefix is unchanged, that every added sample equals the recorded value, and that the old suffix follows unchanged. It reads the header little-endian and asserts that the int at 4 is length minus 8 and the int at 40 is length minus 44. Finally it asserts that no file starting with record_temp remains.

The first new case writes a 100000-byte record_temp.1 before the insert, seeks to bar.getMax(), records a 6000 take and checks it. That covers the end of the file and the stale temp file together. The second case runs after the Insert button test: it presses Insert again, seeks to getMax() - 3 (30 ms before the end), records 7000 and checks. The added count must be positive, or an empty take would pass.

The purge code calls Toast.makeText from its worker thread, inside a catch that swallows everything, so the message probably never appears. Rather than post to a Handler, I'll set utl.startUpMessage and let the existing monitor show it, since it already shows such messages. The monitor first waits 300 ticks and then one wait of the upload queue. The purge test therefore ticks 346 times and then asserts that ShadowToast showed "1 Sent jobs purged".

SavedJobView and SentJobView show only a toast on an empty cursor and keep the old adapter, so the last deleted rows stay on screen. They should set a fresh ContactListAdapter on the empty list. ScreensTest's checkList should then delete down to zero rows and check that the file is gone.